The generic alert dialog fragment still converts dp to pixels through an old dimension helper imported from an oddly named package, `unnamed`. The rest of the app's UI code is being moved onto one shared device/resource utility. This dialog should use that same shared conversion so that one helper owns dp-to-pixel conversion. Dialog spacing must not change: button margins, edit-text padding, radio-button padding and the radio-group top padding should come out the same. The dialog should also stop depending on the old helper, so that helper can eventually go away.

Today the dialog calls `DimensionUtils.toPixels` in four places. `margin` is set to 8dp in pixels during setup, and the dialog uses it as shared spacing for buttons and edit texts. When buttons are stacked vertically, `margin` is reset to the conversion of 0.0F. The radio-button vertical padding converts a dimension resource. So does the extra top padding added to the radio group when the title is gone. The helper comes from a package called `unnamed`, which is unclear and sits outside the app's own utility packages. That is the real reason for the work: the conversion should go through `com.jalvera.arch.util.device.ResourceUtilities.dpToPx`, like the shared code.

I am doing a like-for-like swap: the same arguments and the same call sites, only the helper changes. I am not redesigning how the dialog measures spacing. Before I switch, I need to confirm two things in the project. First, `dpToPx` takes a Context and a float and returns an int. Second, it scales and rounds the same way `toPixels` did. If its rounding differs, the 8dp margin could shift by a pixel on some densities.

The two radio-related calls pass `(int) getResources().getDimension(...)`. The existing comment already says this value is in pixels and then gets scaled again as if it were dp. Swapping the helper does not touch that double scaling. It is a separate problem that still needs a look, and this swap should not be read as settling it. The int argument should widen to float cleanly, so those calls keep compiling. The vertical-buttons case converts 0.0F and should still give 0.

After the swap, I'll search for other users of `DimensionUtils`. Any left elsewhere probably need the same treatment before the old helper can be removed. A test should pin down three things: the setup margin equals 8dp scaled by the display density, the vertical-button margin is zero, and the radio paddings match what the old helper produced on a known density.